In ChangePresenter, changeUnameOrpayPsw names its first parameter psw, and the comment at the user-name call site says both password arguments are passed empty. That first argument is really a code, not a password. This misleads anyone adding callers. The name and the comment should say what the argument actually is.

Today changeUnameOrpayPsw(psw, userName, payPsw) passes its arguments straight through to getBodeModel().changeUnameOrpayPsw. The user-name path calls it with empty strings for the first and third slots. Its comment calls both of those "password arguments". The first slot is a code, so "psw" gives a wrong idea of what the model receives. Related presenters have the same problem, for example checkVertificationCode taking code then phone, and bindPhone taking openId. So I treat this as renaming parameters to match what the model expects. I am not reordering values.

I rename the parameter to code and forward it in the same position, so runtime behavior does not change. I reword the comment to say the code and payPsw arguments are empty. The interface declaration and the model's signature probably need the same name for consistency, and I still need to check them. A test should confirm that the empty code, userName and empty payPsw still reach the model in that order.